In the weather forecast list, a row that was drawn in the dimmed style stays dimmed after it is recycled for a different day. When you scroll, a normal forecast row can show grey, semi-transparent text and icons. Its dashed divider can also be missing. Rows that are meant to show normally should always look as the layout defines them, whatever row their view was used for before. This matters because the list shows the wrong visual state for real forecast days, and that is confusing and looks broken.

In onBindViewHolder of ForecastAdapter, one branch dims a row. It sets the week, date, weather, night weather, wind and wind level text to muted colours such as text_9e_trans30. It lowers the alpha of the weather icons and sets aqiLayout to 0.6f. It also makes dividerView INVISIBLE. No branch undoes any of this. RecyclerView reuses ForecastViewHolder instances, so a holder that was dimmed once keeps that state when it is later bound to a position that should look normal. That is the cause of the stale grey rows.

The fix is an else branch that puts every property the dimming branch touches back as it was. I could hard-code the normal colours and alphas from resources, but that copies values that already live in the item layout XML. It would also drift if someone changes the layout later. Instead I capture the defaults in the ViewHolder constructor, right after the findViewById calls. At that point the views are fresh from inflation and not yet touched by any bind. I take the text colours with getTextColors(), which returns a ColorStateList so any state-based colours survive, plus the two image alphas, the aqiLayout alpha and the divider visibility. The else branch then applies those saved values back. Each holder owns its own views, so keeping the values per holder is cheap and correct.

The restore has to cover exactly the set of properties the dimming branch changes, and nothing less. If one is missed, such as windLevelTextView or nightWeatherImageView, the bug stays for that view. After the restore, the rest of onBindViewHolder, such as setting the week text from DateUtil.getWeekDay, runs as before. Whether later bind code also changes colours or visibility in ways that need resetting still needs a look. I need the android.content.res.ColorStateList import.

A test should bind a holder at a position that takes the dimming branch and then rebind the same holder at a normal position. It should check that every text colour, both image alphas, the aqiLayout alpha and the divider visibility match what a freshly inflated holder had. It should also check that binding a fresh holder at a normal position leaves those values unchanged.